Browsing local media folders in the carousel can leave the app stuck behind a progress dialog. When loading a folder's contents fails in the background (opening a folder, refreshing, or going back up a level), the error is logged but the spinner never goes away, so the user is blocked. Pulling up to load more items can also crash if the fetch fails. After going back, the viewer's notion of the current folder can lag behind what is displayed. Failures should dismiss the dialog cleanly. A failed pull-up should just end the refresh. Back navigation should keep the current folder in sync.

Each folder-loading path in CarouselViewer calls mContext.showProgressDialog() on the UI thread. It then queues a Runnable on the global task queue that calls startFolderBrowsing and later posts results back. The catch blocks in those runnables only call Log.e. Any exception thrown by the browser leaves the progress dialog up indefinitely, since the only close happens on the success path. The fix is to post mContext.closeProgressDialog() to the UI thread via runOnUiThread in every such catch: in startFolderBrowsing's task, in the second loader task, and in the back-navigation task. I post rather than call directly because these catches run on the queue's worker thread.

GetDataUpTask has a different problem. doInBackground calls startFolderBrowsing(folder, fromCount, 30) unguarded, and onPostExecute does list.addAll(result) blindly. I catch the exception in doInBackground, log it, and return null. onPostExecute then appends and notifies the adapter only when result is non-null. I still always call mPullToRefreshGallery.onRefreshComplete() so the pull indicator resets either way. I considered returning an empty list instead of null. Null makes the failure explicit and avoids a pointless notifyDataSetChanged. Whether startFolderBrowsing can itself return null on some paths probably deserves a look too, since the null check would cover that as well.

In the back handler, the folder shown is read from browsingStack.peek().mediaItem, but the current media item is not updated. Later operations, like a pull-up fetch, probably rely on the current item, so I call setCurrentMediaItem(folder) before showing the dialog. Tests should cover several cases. A browser that throws during initial, refreshed, and back-navigation loads must leave the dialog closed. A throwing pull-up must leave the adapter count unchanged and still complete the refresh. After navigating back, the current item must equal the new stack top.